The utility helpers carry several names for the same operation. Preference reads and writes go through both load/save and get/put names, and "value or fallback" string helpers and dialog builders are spelled differently from screen to screen. Callers such as the live-room detail screen should use one consistent set of helper names, and the duplicate aliases should go. Behaviour must not change: daily event reporting, the default "直播室" title and the tips dialog all have to work exactly as before.

In this activity the once-per-day report reads the last key with PrefsUtil.loadString. If "today_title" differs from that key, it tracks the event and writes the key back with saveString. Those two are thin wrappers around getString and putString on the default preferences file, so the stored value is the same whichever name is used. The aliases are being dropped from PrefsUtil along with loadLong and saveLong, so every caller has to move over. Here that means getString and putString. The room-list and call-list screens need the same edit, and other callers probably need it too, which still needs a look. Pointing the calls at the existing get/put methods is better than keeping the wrappers, because a second name for one operation is exactly the confusion being removed. The same goes for the title fallback, where StringUtils.defaultIfNull becomes valueOrDefault, and for the tips dialog, where DialogUtils.buildConfirmDialog becomes createTipDialog with the same title, message, "确定" and null arguments.

The thing to keep straight is the reporting condition. A null, blank or different stored key still triggers a report, a null title still produces "_null", and switching rooms still reports again. A test should pin three things. First, a second open on the same day with the same title does not report, and a different title does. Second, a null title extra shows "直播室". Third, the tips dialog still appears with the same strings.